The mailing-list invitation notification is written against a notification builder type and methods with unclear, meaningless names (`bm`, `a`, `b`, `c`). That makes it hard to read and at odds with the notification code elsewhere in the app. Its join and dismiss pending intents also state no mutability, which newer Android releases require before they will post the notification. It should build the same notification with readable, standard calls and post it on current Android versions, with the same title, text, icons and actions.

Right now `MailingListNotifier` creates two one-shot service `PendingIntent`s for `NotificationHelperService`, one for `ACTION_MAILINGNAG_JOIN` and one for `ACTION_MAILINGNAG_REJECT`. It feeds them into a `bm` builder through a chain of `a`/`b`/`c` calls and posts the result under id 1. From the arguments I can match each call to its meaning: title, ticker, body text, small icon, large icon, auto-cancel, content intent, delete intent, and defaults of 4. The final `a()` produces the `Notification`. I'll swap in `NotificationCompat.Builder` and the named setters one for one. The builder should behave the same, just readably. `RatingNag` already uses `NotificationCompat.Builder`, so I'll follow its pattern and use `getNotification()` there too, so both files build notifications the same way.

The second problem is the `PendingIntent` flags. Apps targeting recent Android versions have to say whether a `PendingIntent` is mutable, or creating it fails. Neither intent here needs to be filled in later, so I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` rather than making them mutable. Both intents use request code 0 with different actions, so they remain distinct. The same flag change goes into the `RatingNag` intents and the setup notification. The language-pack download code needs its builder replaced as well.

Other places need a check. This notifier posts with id 1, and `SetupActivity.onResume` currently cancels id 1. That probably dismisses this nag by accident, so the setup notification's id needs a look alongside this. To test, I'd post the nag on a recent API level and confirm it appears. Tapping should fire the join action, and swiping it away should fire the reject action. The title, ticker, body and both icons should match today's.